The status-bar mode type lives in the common UI package, away from the status-bar helper utility that applies it. Every screen should use the single mode enum nested in that helper, so that related code stays together and callers don't depend on the old location.

This fragment, which binds ProjectDChangeFragmentBinding and uses CustomActivity and applyInsetsPadding, imports StatusBarMode from common.ui. The enum is moving to become a nested type inside StatusBarHelper in the util package. The old top-level declaration is probably going away, so any file that still imports it will fail to compile. The fix is just to point the import at util.StatusBarHelper.StatusBarMode. Call sites keep using the short name StatusBarMode, so nothing else in this file should need to change. I'm updating the import rather than adding a typealias in common.ui, since a leftover alias would keep two names alive for the same thing.

The same one-line import change is needed across many Kotlin and Java fragments and activities. Java needs the nested import, and the Kotlin syntax is the same. I still need to grep for any remaining common.ui.StatusBarMode references. The best check is a clean build. A quick manual look at this screen should also confirm the status-bar appearance is unchanged, as long as the enum constants keep their names.